The campus tab's content block calls its layout, text-style, colour and lazy-row helpers through short, unclear names. Examples are a box policy built from `v.o_2.d(c0.c_2.d, false)`, a typography holder cast to `M.q5` and read as field `.e`, and chip rows drawn by `x.c_2.c`. Nobody can tell which alignment, text style or colour is meant without tracing each name. I want these calls written against the standard Compose names they stand for, so the block can be read and maintained. The screen must still look and behave exactly as it does now.

This lambda draws the campus header. An outer Box wraps a padded Column. The Column holds a title chosen from state, a 6-unit gap, the subtitle "Start on campus. Connect beyond it." and a 16-unit gap. Below those come the people search field and one horizontal chip row. A second chip row of interests appears only when `me.interests` is non-null and non-empty. Both rows share a spacing of 8. Almost every call into the UI toolkit goes through names like `v.s_2.a(v.j_2.c, c0.c_2.p, ...)`, `M.r5.a`, `M.w0_2.a` or `v.b_2.d`. The reader has to guess that these mean a column policy with top arrangement and start alignment, the typography local, the colour-scheme local and a spacer.

I plan to rename at each call site, not add wrappers or aliases. Aliases would keep two vocabularies alive. Naming `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`, `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` directly lets the code state its own meaning. I will only touch the names I can map with confidence. `M.j5.b`, `v.j_2.h`, `d_2.g` and `a_2.l` stay as they are. Only the variable types around `v.j_2.h` change, to `Arrangement.HorizontalOrVertical`, and the column policy variable becomes `MeasurePolicy`. The title style is `getHeadlineMedium()` and the subtitle style is `getBodyMedium()`. The subtitle colour comes from `M.u0_2.getOnSurfaceVariant` on the consumed `ColorScheme`.

Some calls change shape, not just name, so I have to check them carefully. The spacer helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a `0` changed flag. I must keep each gap's value, 6 and 16, with the right call. The lazy row is harder. `LazyDslKt.LazyRow` takes a fourth boolean, which I pass as `false`, so the arrangement moves from the fourth slot to the fifth. I keep the trailing `24576, 495` as they are. Those bit masks are tied to parameter positions, though, so I probably need to look again at whether they still mark the arrangement and content as supplied.

The group structure must not move. This includes the `startReplaceGroup` keys, the replace group that wraps the optional interests row, and the remember blocks keyed on `nativeState2` and `messagingViewModel2`. It must stay balanced whether or not the interests row is emitted. The null-or-empty check on interests stays exactly as it is. So does the branch that skips to the group end.

Neighbouring classes get the same treatment in the same pass. `ChatItemLambda` now extends `kotlin.jvm.internal.Lambda` and overrides `invoke`. `ScreenContent` and `ReplyInputBar` implement `Function2.invoke`, and `Modifier.Companion`, `kotlin.Unit.INSTANCE` and `LazyItemScope` replace their short forms. Anything else that still refers to the old typography holder or field, or to the old lazy-row helper, probably needs a look so the names stay consistent across the project.

A test should pin down that the rendered tree is unchanged. The title should use the headline-medium style, and the subtitle should use body-medium in the on-surface-variant colour. The gaps under the title and subtitle should be 6 and 16, and the chips in both rows should be spaced 8 apart. The interests row should be absent when interests is null or empty and present otherwise. Typing in the search field should still reach the view model. A recomposition check that flips interests between empty and non-empty should show no group-mismatch errors.